Several of the mod's GeckoLib-animated items don't draw their custom model when a player holds them in the main hand. The battery, Bloxy Cola, camera, fire axe, wrench and generator should each render with their own geo model and texture. Today the item either has no model or the wrong one. These are the items players see most, so first-person and third-person holding should look right. We also want a check that pins down which model and texture each item uses, so a regression is caught early.

The existing item tests only cover gameplay behaviour: health, stack counts and effects after ticking the host. None of them looks at rendering. The GeckoLib items each need a renderer and a model that resolve to the right geo and texture resource. Some of the pairings are not obvious from the item names: the camera uses the tablet model, the fire axe uses springtrap_axe, the wrench texture is wrencha.png, and the generator draws genchick.png from the block texture folder. The wiring for these renderers and models is probably what is missing or wrong, and those other files need to change to register or fix each item's renderer.

I want one test that covers all six items and does not repeat the same code six times. So I map each item to the exact string the test harness reports, which is the geo path and the texture path joined by a space. For each item I give it to the player's main hand with Actions.give, call host.renderFrame(), and check that Render.geo() holds exactly that one entry. Asserting on the whole list, not just checking that the entry is there, also catches stray draws, such as a second model or a leftover from the item held before. That only works if Render.geo() reflects the latest frame and does not build up across frames. I need to confirm that in the harness, because the loop renders six times in a row.

I pass item.toString() as the assertion message so a failure names the item. Map.of gives no fixed order, which is fine as long as each frame stands alone. The test needs the Map, Item and Render imports.